Incremental locate fails on a record whose field value is exactly the text the user typed. For example, typing "ABC" does not find a record whose value is "ABC", because a field value shorter than the field length is treated as below the minimum. An exact match should count as found.

Today the strategy builds minimumValue by padding the typed minValue to fieldView.getLength() with '\0'. It then compares fieldValue, which is probably trimmed, against it. A string that is a strict prefix of another compares lower. So a value equal to the typed text but shorter than the field length compares below the padded minimum, and the loop sets LOCATE_FAILED and breaks. My fix is to pad fieldValue to the same length with '\0' before the comparison. Both sides then use the same filler, and equal text compares equal. Padding with '\0' keeps a genuinely smaller value smaller. Stripping the minimum's padding would also work, but padding keeps the comparison consistent with how the bound is already built.

A value longer than the field length probably comes back unchanged from padRight, so it still needs a look. A test should pin down three cases on a field with length greater than the text. Typing "ABC" finds "ABC", "ABB" still fails the minimum check, and "ABD" passes it.